In the table designer, a column set to display as a link and grouped with the concatenate function renders badly in the report. The link text should be the last concatenated value, and the value end mark should not appear in it. Readers should see a clean link, such as Aspirin pointing to the compound page.

When a link column uses the concatenate group function, the cell value is a string of values joined with an end mark. The link rendering probably uses that whole string for both the URL and the anchor text, so the delimiter ends up in the output. The fix I want is to take only the last value and strip the end mark before building the anchor. The alternative would be to avoid concatenation for link columns altogether, but that would change what the designer allows. Cases to check: a single value with no end mark, and empty values.

This file only gets a regression test. It opens the designer and the compound name field, then submits a design with DISPLAYASLINK set to y and GROUPFUNCTION set to concatenate. Next it finds the report servlet URL in the OPEN_REPORT response, loads the hf frame first, and fetches the rf frame with line breaks and the whitespace around them removed. The test asserts that the output contains "/compound/Aspirin' target='pubchem'>Aspirin</a>", which pins both the href and the visible text to the single last value with no end mark.